The withdrawal, skill, record and rapid-pay lists each keep their own copy of the code that turns a server time in epoch seconds into the text of the time column. The copies should give way to one shared helper, so every list keeps showing times the same way and a fix to that formatting lands in one place.

Today WithdrawalAdapter has a private formatTime(String). It returns "" for null or empty input and otherwise calls DensityUtil.formatDateTime. If that throws NumberFormatException, it falls back to the raw text. SkillAdapter, RecordAdapter and RapidPayAdapter carry near-identical copies. The only difference is that they use TextUtils.isEmpty where the withdrawal copy checks null and isEmpty by hand, which comes to the same thing. I'm moving this into one public helper in app.core.util next to DensityUtil, since every adapter already imports that package. I'm not putting it on DensityUtil itself, whose name has nothing to do with time.

In WithdrawalAdapter the call site switches to the shared helper and the private method goes. I have to check whether DensityUtil is still used elsewhere in the file before dropping that import. A test should pin three cases: null and empty input give "", a non-numeric string comes back unchanged, and numeric seconds match what DensityUtil.formatDateTime returns.